In the change-master-password flow, the action button's label can stay changed after moving to another step, so a step shows text that belongs to an earlier step. Each step should start with the button's normal label, so the user isn't misled about what pressing it does.

The fragment reuses one `actionButton`, one `titleView` and one `inputField` across every step, and `showStep()` rebuilds the screen for the current `step`. It already clears `inputField` so one step's password does not carry into the next, but it never resets the button's text. Any step (or other code path) that relabels the button leaves that label in place for later steps. Whether that happens today, and where, still needs a look through the rest of the class.

Rather than hardcoding a string resource for the default label, I'll capture whatever text the layout gives the button when the view is bound, right after `actionButton`'s click listener is set. Then `showStep()` restores it before the switch, so a step can still override it. Tests should check that after each step change the button shows the original layout label, and that a step setting its own label still wins.